Analytics has its own crash reporter that only writes reported errors to the app's log, apart from the app's error reporting. Errors handed to Analytics.getCrashReporter() should go through the app's ErrorReporter, so all non-fatal errors end up in one place.

Today Analytics declares a nested CrashReporter interface with a single report(error: Throwable) method. Its companion holds an anonymous implementation that calls Logger.error with the tag "CrashReporter", the error's message and the error. So anything reported through getCrashReporter() only lands in the log, and the app keeps two separate reporting paths. The app already has app.tracking.ErrorReporter, which it can use directly. I would rather make getCrashReporter() return ErrorReporter itself than keep the interface and have a new implementation forward to it. A forwarding wrapper would be another layer with no behaviour of its own.

Removing the nested interface breaks any code that names Analytics.CrashReporter as a type. Those callers need a look and should switch to ErrorReporter. They also need to be checked against ErrorReporter's report signature, which probably matches report(Throwable), but I still need to confirm that. The Logger import goes away. A test should pin down that getCrashReporter() returns the ErrorReporter instance and that a reported error reaches it.